In the team-dismissed broadcast handling in BaseActivity, the local variable holding the dismissed team's unique id is named as if it were this device's own team id. Anyone reading the turn-passing check or the connectivity-dialog check can misread which team is being compared. The name should say that it is the dismissed team's id, and behaviour must stay exactly the same.

The handler parses the broadcast payload, which is the team unique id sent as a decimal string, with Long.valueOf. It then marks that team unavailable through TeamsHandler.updateTeamAvailability. If a game is running and the current turn team has that id, it recalculates turns and rounds and reloads the UI. It also closes the connectivity dialog, but only when the dialog belongs to that same team. The value is stored as deviceTeamUniqueId, which suggests "my device's team". In this activity that is an easy mix-up, because a dialog for another team is meant to stay open. The wrong reading would make the equality checks look inverted.

I'm renaming the variable to dismissedTeamUniqueId at its declaration and at all three uses: the availability update, the current-turn comparison and the dialog comparison. It is a local variable, so no other file is affected. I'm leaving the logic alone. That includes the existing comment that a non-numeric payload throws NumberFormatException, because changing the parsing is a separate decision. No new test is needed. Any existing tests of the dismissal flow, the turn passing and the selective dialog close should still pass unchanged.